The festival app now needs a few shared helpers, and some are missing or awkward. Event listings on artist pages and the featured-events list have to show dates and times in a consistent format. A deep link that opens the app on an artist's page is not acted on. A push message the app was launched with is never shown to the user. Each of these should happen once, not again when the screen is recreated. Callers of the URL download helper also have to handle an I/O exception even when a simple "nothing came back" result is enough.

Right now BluetoothUtils.downloadString passes openStream(url) to readStream and declares IOException, so every caller has to wrap it. The utility class can already parse dates through parseDate and parseDateMillis. It has no way to format them, though, and nothing here reads the launch extras that SplashPromoterActivity sets. The new artist page and the featured events screen both need to print an event's day and start time. Whatever activity the app lands on also needs to react to the artist deep link and to the NOTIFICATION_MSG push text.

For downloadString I am catching IOException inside and returning null, and the javadoc will say so. Callers get one null check instead of a try block. Callers that still catch IOException around a body that can no longer throw it will probably fail to compile, so every call site needs a look. For formatting I am adding formatDate, which takes a caller-supplied pattern, and formatTime, which always uses "h:mm a". Both use Locale.US and build a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. Output still follows the device's default time zone.

processIntent checks that the "SPEACIAL_LAUNCH" extra equals "SPECIAL_LAUNCH_ARTIST" and then reads the id from "SPEACIAL_LAUNCH_DATA". These keys have to match exactly what the splash screen puts in the intent. It removes both extras before starting ArtistDetailActivity.newIntent, so recreating the activity does not open the page again. A missing or non-numeric id makes Long.parseLong throw NumberFormatException, and I swallow that. processIntentExtras shows a plain AlertDialog with an OK button when the message is non-empty, and it removes the extra first for the same once-only reason. A null intent is tolerated by both.

Other files are changing too. The ArtistDetailActivity.a and POIDetailActivity.a factory calls in the discover activities move to newIntent. The EVENT click path should pass the event's parent id as the artist id. Tests should pin these down: downloadString returns null for an unreachable URL, formatTime and formatDate give expected strings under a fixed time zone, processIntent clears its extras and does not crash on a bad id, and processIntentExtras shows nothing for an empty message.